The QR round-trip test only covers plain ASCII text, so nothing checks whether non-ASCII content such as Chinese characters survives encoding and decoding. Content like that should come back byte-for-byte identical, and a test should guard it, since real payloads often carry such text.

Today encodedCodeDecodesBackToText encodes "https://example.com/q?id=42" through QrcodeManager.startEncode and checks that decoding gives back the same string. An ASCII-only URL never tests charset handling. In the test shadow of QRCodeNative, the zxing Encoder is called with only a QR_VERSION hint, and MultiFormatReader decodes with no hints. So a payload like "你好" probably goes in under zxing's default byte charset and comes back mangled. That means the shadow has to change along with the test. I want to pin UTF-8 on both ends: a CHARACTER_SET hint on the encoder, in both the versioned path and the WriterException fallback, and a CHARACTER_SET hint on the decoder. The decoded text is already re-encoded as UTF-8 on the way out, which fits with this. Dropping Collections.singletonMap for Map.of lets me pass two hints. The test itself only needs a query parameter with Chinese text, such as "&t=你好", added to the payload. It should still assert success, that the result is a QR code, and that the string comes back exactly.